In Android Auto, tapping a different connection profile sometimes does not switch to it. The same happens when picking a new talkgroup. The screen closes, but the request is lost. Selecting a profile or talkgroup from the car screen should always take effect, even though the screen closes right after the tap.

When the user taps a profile that is not already active, AutoProfileScreen logs the switch and calls scope.launch to run stateManager.switchProfile(profile). Right after that, the screen is popped. The scope is a CoroutineScope built on a SupervisorJob, and it is cancelled when the screen goes away. The launched coroutine is only dispatched later, so the cancel probably reaches it before the body starts, and switchProfile never runs. AutoTGScreen calls stateManager.selectTalkgroup(tg) the same way and loses it for the same reason.

Moving the pop after the call would not help, because the call is suspending and the scope still dies with the screen. Building a separate long-lived scope is more plumbing than the problem needs. Passing NonCancellable to launch detaches the job from the screen's cancellation, so the request is sure to run. This has one cost. The coroutine is no longer tracked by the screen, and it can outlive it. That is fine, because switchProfile and selectTalkgroup probably act on the state manager, not on the screen. Tapping an already active item still sends nothing. A test should pop the screen at once after a tap and check that switchProfile or selectTalkgroup was still called.